The local video player screen no longer builds against the current shared libraries. It still calls the old toast helper, the old event-bus accessor on the lander and a media-info constant name that the framework does not provide. The player should compile again and keep its current behaviour: hide the first-frame cover once rendering starts, and show the "has sent" message once after a share succeeds.

LocalVideoPlayerActivity still imports ToastUtil from qtui.base_ui. It calls getLander().getEventBus() in onMessageShareSucc. In handleInfo it compares against MediaPlayer.MEDIA_INFO_RENDERING_START. None of these match what the sibling players now use. AliyunVideoPlayerActivity goes through getLander().getBus() and QtToast.showToast(this, resId). Android's MediaPlayer names the first-frame code MEDIA_INFO_VIDEO_RENDERING_START. I'm bringing this file in line with those, not adding a local wrapper that keeps the old names alive. The other video screens are moving to the same calls, so one convention across the module is simpler than keeping a shim.

QtToast.showToast takes a context and a resource id. That lets me pass StringResources.has_sent directly and drop the getResources().getString lookup. The sticky event still has to be removed before the toast. That keeps the message from repeating when the subscriber registers again, and only the accessor name changes. With the correct constant, handleInfo should still call updateProgress and hide firstFrameView on the first rendered frame. A test should pin down two things: the cover hides on that info code, and one share event gives a single toast after the sticky event is cleared.